On the free plan, the premium banner on the launcher's home sits over page content. In a shorter window it covers home's "Add your portrait" control, so the control cannot be tapped. The banner should stay visible, but it must not lie over any of the pages. Every tab's controls, including the portrait entry, need to be reachable on small phones. The launcher test should also show that tapping "Add your portrait" opens the picker when photo permissions are granted.

Today the screen wrapper puts HomeScreenContent inside a full-size Box with a custom Alignment. The banner is that Box's one child smaller than the screen, and the alignment centres it and offsets it up by Material 3's 80 dp navigation bar plus the bottom system inset. That keeps it clear of the navigation bar, but it still floats over page content. On a short screen this is where home's "Add your portrait" ends. So the real cause is overlap: the banner is placed on top of the home instead of being given its own space.

I am replacing the Box alignment with a Layout over HomeScreenContent's content. If a second measurable exists, I measure it as the banner and place it centred at the top. The home is measured with its max height reduced by the banner's height and placed below it, so no page sits under the banner. When allowFreeUser is set, the layout gets the pages' dark background and status-bar insets, so the banner sits below the status bar. Otherwise it gets no modifier. This probably also relies on HomeScreenContent emitting the banner after the home, which I should confirm.

For the test, I keep the existing onTheFreePlan test with native graphics so text is measured for real. I set a w400dp-h800dp window, where the old placement would cover the portrait button. I grant PermissionRequester's required permissions, tap "Add your portrait", and assert that the next started activity is SingleTaskAssetPickerActivity. The existing checks on the premium banner and the wardrobe tab stay in place.